When one EMRequest is shared by several threads, a call to sendEM, subscribe or unSubscribe can reach the wrong EM endpoint. For example, an event can be sent to the subscribe path, or a subscribe can go to the plain event URL. Each call should always use the endpoint it built for itself, whatever other calls run on the same object at the same time.

Today each public entry point builds its own target URL in a local url0. That is the base url for sendEM, and url plus '/' plus SUB_EVENT_METHOD or UNSUB_EVENT_METHOD for the other two. It then stores url0 in the instance field serviceULR and calls remoteInvoke(oneway, event), which reads the field. The comment in sendEM admits the field must be set before the call. Nothing links the write to the read, so two threads on the same EMRequest can interleave. The second write wins, and the first call goes to the wrong service path. remoteInvoke may block for up to the timeout waiting for a reply, so the window is not small.

Making the methods synchronized would close the gap, but it would serialize every blocking call on the instance. That seems too costly. Instead I drop the field and pass the URL as the first argument, remoteInvoke(serviceULR, oneway, event). I keep the parameter name so the body of remoteInvoke reads the same. The null check at its top still tests the base url field, not the per-call URL. That matters because subscribe would otherwise build "null/sub". remoteInvoke is package-private, so any other caller in the package probably needs its arguments updated. A test should run sendEM and subscribe at the same time on one instance and check that each request arrives at its own path.